The cart screen's product cards cannot change what is in the invoice. Tapping add, increase, decrease or typing a new count on a product does nothing to the saved invoice rows. The cart should act on these edits so the stored invoice matches what the user picked.

Today InvoiceRepository holds only the DAO, the settings strings and an InvoiceCache. Nothing in it lets a caller ask whether a product is already a row, bump a row's count, or set it. The cart view model is about to implement ProductActions, and its handlers need exactly those operations. For example, onItemValueChange must choose between deleting the row, updating an existing one, or adding a new product. The DAO is gaining find(productCode), so I can build these on top of it. containsProduct checks find for non-null, and hasProduct is an alias. addProductByCode adds to the count. updateProductCount sets the count outright. saveItem inserts a row.

Both updates copy the found row and re-insert it, so they rely on insert replacing the row for the same productCode. That needs a look in the saver. When no row matches, each update returns without touching anything. I won't create a row there, because adding new products stays with the view model's task. The doc comment says the sum price follows the count, but that holds only if something recomputes sumPrice on insert. I need to confirm that. A test should check that count is added and set on an existing code, that a missing code leaves the table unchanged, and that containsProduct reflects inserts and deletes.